The invoice-check implementations each give the ScanRecordInfo parameter of invoiceCheck a different name: entity, bcr, code. The name code is especially confusing because the class also has getCode() for the captcha, which gives calls like code.getCode(). In this class the helper getEntName also takes a parameter named entNamt, which is a typo. Across the checkers, the scan record should be named the same way, and the misspelled parameter should read correctly. That way someone reading any checker can follow it without translating names, and nothing about the requests sent or the results returned changes.

In this class, invoiceCheck takes a ScanRecordInfo named entity. It reads getCode() for the captcha, which is sent lowercased as yzm. It reads getPreInvoiceCode, getPreInvoceNum and getPreEntTaxNum for the invoiceNo, fphm and revenueRegisterId form fields. It reads getPreEntTaxNum again when building the "not bought by taxpayer" message in both branches that set fpzt to 非正常. Further down, getEntName(String entNamt) percent-encodes the GBK bytes of a company name. The parameter name there is a plain misspelling of entName.

Nothing here is broken. The trouble is that names drift between sibling checkers. Other InvoiceCheckServer implementations use entity, bcr, or code for the same object. With code you get code.getCode(), which reads as if the captcha were the whole record. The name entity also clashes with the HTTP response entity that these checkers work with. I want one name in every implementation, and record describes what ScanRecordInfo is without colliding with any getter or HTTP term.

I could rename the interface parameter and let IDEs propagate it, or leave parameter names alone and only fix the typo. Java doesn't bind implementation parameter names to the interface, so each class needs its own edit. A half fix would leave code.getCode() in the other classes, which is the most confusing case. So I rename the parameter to record in every implementation I touch. That includes this class and siblings such as the SHXDS, HBGS, HLJGS, JSGS and JSDS checkers. The interface declaration's own parameter name probably deserves a look so it matches.

Because this is a pure rename, I have to make sure every use of the old name inside the method body moves over. Otherwise the file fails to compile, or worse, a local variable with the same name gets picked up silently. Nothing in this method declares another variable called entity, so the rename is mechanical. In getEntName, entNamt is used only in the getBytes("gbk") call. I leave the encoding logic alone: the substring(6) trick for negative bytes and the handling of bytes like 0x41 stay as they are, and I don't touch the lowercasing of the captcha.

Existing behaviour should be pinned by tests rather than new behaviour. For this class, a test can capture the form posted for a given record and check the invoiceNo, fphm, revenueRegisterId and lowercased yzm values. It can also check that the error message still embeds the tax number. A getEntName test on a short GBK name should confirm the percent-encoded output stays identical. Compiling all the touched checkers together is the main guard that no reference to entity, bcr or code was missed.